Toast calls across the app go through ToastUtils2 in com.dravator.basic.common.utils, including the "copied" toast in NewsDetailFragment's share copy path. Toast handling should be consolidated so callers, starting with this fragment, use the standard ToastUtils helper and behave consistently.

NewsDetailFragment imports ToastUtils2 and calls its showToast with the localized "copied" string after putting the share URL on the clipboard. It then reports the share through ShareHelper and returns the URL to the page. The same ToastUtils2 usage appears in UniManager, CreateShotActivity, SendAndReplyMsgActivity, ReplyQuestionActivity and further files. Keeping two toast helpers side by side is the problem to fix. The plan is to move every caller onto ToastUtils in the same package. Adding a wrapper or alias for ToastUtils2 would only keep the duplication alive.

This fragment needs only the import swapped and the one showToast(String) call renamed. The clipboard write, the reportShareInfo call and the returned URL stay as they are. The call sites elsewhere use showToast with both String and resource-id arguments, plus showErrorToast and showMessage. I still need to check that ToastUtils provides each of these with the same signatures. A compile check is the main test. A quick manual check should confirm the "copied" toast still appears when the share link is copied.